Callers of the upsert and delete use cases must always pass both onError and onSuccess lambdas, even when they only want the returned KmmDataResponse. Either callback should be optional, and the result types should be plain rather than `out` projections. That way the message use case, the work order use cases and the shared bases all share one consistent signature.

Today SendMessageUseCaseImpl.invoke takes a non-null onError, a nullable onSuccess typed on KmmDataResponse<out Message>, and returns KmmDataResponse<out Message>. It hands both callbacks straight to repo.upsertItem. It then records analytics only when params.profile is ONLINE, and returns the result whatever the profile. The UpsertComponentUseCase interface and its base are moving to nullable callbacks with invariant KmmDataResponse<I>, so this override has to match. Otherwise it stops compiling as an override.

I keep the repository contract non-null and adapt at the boundary with `onError ?: {}` and `onSuccess ?: {}`, the same as the bases do. That avoids changing every repository. The analytics call's argument name also has to change from upsertResponse to response, which probably tracks a renamed parameter in onMessageEvent; I still need to check that. A test should confirm that null callbacks don't throw, that the result is returned unchanged, and that analytics fire only for ONLINE.